The player widget code passes bare integers such as 2131365815 and 2131560152 to RemoteViews for the layout, the view IDs, drawables, strings and dimensions. Nobody can tell which button, icon or message a call touches without looking the number up. The numbers are also tied to one particular build of the resource table, so they silently point at the wrong thing, or at nothing, once resources are added or reordered. I want the big player widget, and the code around it, to refer to resources by their symbolic names, with no change to how the widget looks or behaves.

Today PlayerBigWidget.updateWidgets builds a RemoteViews from the layout ID 2131560152. It then wires click intents, images, text, visibility and content descriptions onto views named only by numbers: 2131365815 for play/pause, 2131365812 for next, 2131365816 for prev, 2131365818 for shuffle, 2131365817 for repeat, 2131365808 for the cover, 2131365814 for the placeholder, 2131365811 for the message, and so on. Drawables, strings and the two cover dimensions are literal ints too. showPlaceholder does the same. The logic is readable, but every resource reference is opaque. The comments already have to explain what a given call is for, because the number says nothing.

The root problem is that these literals are frozen aapt output. Any change to the resource set renumbers R, and a literal that used to mean ic_prev may then resolve to an unrelated drawable or throw Resources.NotFoundException at runtime. The compiler gives no warning. Switching to R.layout, R.id, R.drawable, R.string and R.dimen references from com.dalsaza.lite.R makes the compiler check each reference. The values then track the real resource table, and the intent is obvious at the call site.

I could add local named constants for each ID, and that would be readable. It would still be hard-coded numbers that drift, so the generated R class is the only option that stays correct across builds. I keep every call, argument order and branch exactly as it is. That includes the placeholder/podcast choice, the zero resource that clears disabled arrow icons, the tint colour -10842164, and the limited-access blanking of shuffle and repeat after the loopMode switch. The goal is a pure mapping from number to name, with no behavioural edits mixed in.

The risky part is getting each mapping right. The same number shows up in many places, so every occurrence of an ID has to map to the same name. For example, 2131365817 is player_widget_repeat in the click intent, visibility, icon, description and limited-access calls. Values that are only ints in context also need care. resId switches between drawable and string resources depending on the branch, so I check that each assignment's kind matches the setter it feeds. Icons go to setImageViewResource, and strings go to context.getString. The dimension pair must stay width then height, 2131165753 then 2131165752, because coverWidth is the only value the -1 check tests.

Other classes share these IDs and need the same treatment in the same pass, or the code base ends up mixed. PlayerSmallWidget uses the same player_widget_* IDs plus its own small layout. WidgetBitmapConsumer sets the cover bitmap and swaps cover/placeholder visibility. Other classes with their own literals are ProfileGiftsFragment (gift item layout, sender photo, strings) and TargetView (sharing target background, layout, placeholder). Each needs the R import added. The resource names must exist in the XML with those exact names. That still needs a look for each one, especially where a name was chosen to match an existing entry.

To test this, I would inflate the big widget in each state and assert the visible result. With a playing track, play/pause shows ic_pause with the music_pause description. A podcast swaps the arrows to the 15-second forward and backward icons and strings, and hides shuffle and repeat. In the stopped or restricted state, the message view is visible with music_widget_empty or music_widget_restricted, and every button intent is null. A cover load swaps cover and placeholder visibility. A compile against the current R already catches any name that does not exist.